The lock-application tests only cover the older smart-lock pages. The newer path has no end-to-end check: from the start screen to a landlord's house detail and its lock tab, applying for a lock with the model picked on the lock info page, then following the back office's review. If this flow breaks, nothing tells us. That includes form validation, model selection, the pending state, a refusal with its reason, a reapplication, and an approval that shows the charges and leads to payment. I want a test that walks this flow as a user would and checks each visible step.

Today the test class checks that a smart lock applied for on the older become pages waits for review, and that a bound lock shows its information, with the expiry one year after activation. The newer lock tab in PassHouseDetailActivity, the ApplySmartLockActivity form and NBLockInfoWebActivity, where the model is chosen, are not exercised at all. So a break anywhere in that chain would go unnoticed.

I want the test to reach the house detail the way a user does, not by building PassHouseDetailActivity with a hand-made intent. The route is IndexActivity, then the housekeeper tab, then the menu dialog's "my houses" entry into HouseManagerActivity, then the first room in the first house row's grid. The menu dialog may not be ready on the first tap, so I tap and check inside a wait until the dialog shows the entry. I keep the ActivityController for the detail so I can pause and resume it. The lock tab probably refreshes its state on resume, which is how a user would see review results.

On the form I pin the validation order. Submitting empty gives "请选择门框侧边图". Once both door photos are picked through the photo dialog and image selector, and the three dimensions and a checkbox are filled, it gives "请选择物联网类型". Both photos are a real small PNG in a temp file. External storage is set to mounted so the picker path is taken. For the model I open the lock info page from the form. The page it loads comes from the test server, and I fetch it and check that it offers the link for model 21. I then feed that link to the WebView client and pass the activity's result back to the form. The form must show "物联网锁  21" and, after submitting, the "申请智能锁成功" dialog. Its button must finish the form, and the stored record must carry model "21". This proves the model travels from the page through the form to the server, which a simpler check on the label alone would not.

Next comes the review cycle. After resuming, the apply button reads "已申请". The back office then refuses with the reason "门框照片不清晰", and after another resume the tab shows "不通过原因：门框照片不清晰" and the button reads "重新申请". Tapping it must start the form with the house id. Rather than fill the form a second time, I reapply with the same fields the form sends and have the back office pass it. The tab then shows "总计费用：￥680" and "标准安装". The pay button must open CashierActivity with a LockId equal to the record's id.

Other pieces probably need work alongside this. The test server has to serve the lock info page and the newsmartlockrecord endpoints. The back-office helper needs a way to review a lock by house id, and it returns whether that succeeded. I'll check what TestServer and Roles already offer before relying on them. The form's click handlers and the info activity's WebView getter have to be reachable from the test.

Timing is the main edge case. Network results arrive off the main thread, so every server-driven view change is awaited with TestServer.waitFor, and each tap idles the main looper. The success dialog check also guards against a null or not-yet-inflated dialog before reading its message view.